Logging out from the personal screen does not reliably log the user out on the server. The logout call runs after the local preferences have been wiped, so it has no saved account or password to send. Logout should reach the server with the right credentials while still leaving a clean local state.

In the logout path of PersonActivity, the code posts the EventBus message, then calls SaveUtil.clear(), then puts has_guide back to true, and only after that calls APIUtils.logout(). According to the task, logout reads the saved account and password. By then clear() has already erased them, so the request probably goes out empty or malformed. The fix is to move APIUtils.logout() ahead of the wipe. The comment should also explain why logout has to come first.

I am keeping logout inside APIUtils instead of passing the credentials in, because that is a smaller change. I still need to check whether logout is asynchronous and reads the preferences later, for example inside a callback. If it does, reordering the calls is not enough, and it would need to capture the values up front. The has_guide restore stays after clear(). A test should check that logout sees the stored account and password, and that after logout only has_guide remains set.